The common dialog no longer matches its layout binding. The positive button's text goes to a property the binding lacks, and both button click handlers are attached to the wrong fields. The positive and negative buttons must show their text and respond to taps again.

The binding exposes title, subtitle and message text, but click listener setters only for the subtitle and the message. The title has none. CommonDialog still writes positiveText, which the binding lacks. It also puts the negative handler on titleClickListener and the positive handler on subtitleClickListener. So the dialog is wired against a layout that no longer exists, and it probably does not even compile. The positive button appears to be the message view and the negative button the subtitle view. I will point setPositiveText at messageText, the negative listener at subtitleClickListener, and the positive listener at messageClickListener. I still need to check that setNegativeText already targets subtitleText.

Each wrapper keeps its behaviour: the caller's listener runs, the dialog dismisses, and ClickTracker records the click. A null listener still dismisses. A test should set both texts and both listeners, read them back through the binding getters, and check that each tap calls only its own handler and dismisses the dialog.